The OkGo request chains in the search detail screen, and in several other screens and adapters, are wrapped in layers of redundant casts to `PostRequest`, for example `((PostRequest)((PostRequest)((PostRequest) OkGo.post(...)...)))`. This makes the request-building code hard to read and easy to break when it is edited. It also drops the generic type through raw casts. The chains should read as plain fluent calls that keep their generic type. Request behaviour must not change: same URL, cache mode, signed and raw parameters, tag, and callback.

Two methods in this activity build a POST to `AppConstant.URL.PUBLICFANG`. Each signs the parameter map with `ParamsSignUtils.getParamsSign`, adds both the signed map and the raw map as params, tags the request with `this`, and executes a `JsonCallback`. The second method also sets `CacheMode.NO_CACHE`. Three calls in each chain are wrapped in a raw `(PostRequest)` cast. I take this to mean the builder methods on OkGo's request already return the concrete request type, so the casts are probably redundant. As raw casts they also throw away the `BaseResponse<List<ChangYongFang_Bean>>` type argument, which gives unchecked warnings and leaves the callback's type unchecked by the compiler.

My plan is to drop the casts and write the chain straight through: `post(...)`, then `.cacheMode(...)` where it applies, `.params(stringStringMap)`, `.params(map)`, `.tag(this)`, `.execute(...)`. The order of calls stays exactly as it is, so the signed params still go in before the raw ones. Once the casts are gone, the `PostRequest` import is unused and can go. I am not adding a helper to wrap the signed-post pattern. This is a readability cleanup, and a helper would touch many call sites with different callbacks and cache modes.

The same cast cleanup applies in the other fragments, adapters and activities that do this. Some of them still assign the request to a `PostRequest` variable, so they keep the import. I need to confirm that each chain compiles without casts, in particular that `tag` and `cacheMode` return the generic request type. A test, or a manual check, should confirm that the outgoing requests still carry the same URL, cache mode, signed plus raw params and tag.